The helper that every exhaustive-branch fallthrough calls has the unclear name `v_2.d()`. Readers can't tell that reaching it means no branch matched. It should carry a descriptive name so these fallback paths read clearly across the codebase, with behaviour left unchanged.

In this file, the `default` case of the period switch in `PriceChangeNoticeKt` calls `v_2.d()` and then returns null. The same pattern shows up in many other places: a call to `v_2.d()`, followed by a null or bare return when no branch of a type or ordinal check matches. Examples are the payment helpers, the message listeners, the composables and the identity manager. The name says nothing about intent, and several comments even describe the code as "calls v_2.d()". I am renaming the helper to `ThrowHelpers.noWhenBranchMatched()` in its `androidx.fragment.app` package so each call site documents itself.

This is a pure rename. It does not inline a throw, because each call site keeps its trailing `return null` / `return` exactly as it is. Every import and fully-qualified call that mentions `v_2.d()` has to be updated together, or the build breaks, and the comments that mention it should be updated with them. That includes files I have not opened here, so I still need a project-wide search for leftover `v_2` references. A compile check covers it, and existing tests of these fallthrough paths should behave the same before and after.